The sticker-loading tasks get their context from the fragment through a method named `k()`, whose meaning is unclear. Maintainers want the fragment's context obtained in a readable, standard way. This task should load a category's stickers and build the sticker grid exactly as it does today, with that one call replaced.

Right now `doInBackground` calls `fragment.k()` to get a context, passes it to `AppDatabase.getInstance`, and asks the sticker DAO for `getStickersByCategory(category)`. The post-execute step stores the result in `categoryLists[0]`, then builds a `StickerListAdapter` and a three-column `GridLayoutManager`, again using `fragment.k()`. It is unclear what `k()` actually returns, so the call sites read poorly. The fragment's standard `requireContext()` says what is meant. It also fails loudly if the fragment is detached, instead of quietly handing out an invalid context.

One edge case matters. `requireContext()` is called on a background thread in `doInBackground`. If the fragment detaches while the task is running, this now throws rather than passing a null context along. `AppDatabase` switches to the application context, so whatever happens after the context is obtained should be unaffected.

The other AsyncTasks (categories, insert, refresh, video stickers) need the same replacement. The category DAO imports move to `StickerCategoryDaoImpl`, and the Room accessors are renamed `stickerDao()`/`categoryDao()`. A test should check that the grid still gets three columns and that `categoryLists[0]` holds the loaded list.